The list screens, VahI among them, name their ListView field `moli` and their ArrayAdapter field `gap`. Those names say nothing about what the fields hold, so every screen is harder to read and maintain. Each activity should use clear, descriptive names for these two fields, consistently across the app, with no change in behaviour.

In VahI, onCreate looks up R.id.list_view into `moli`. It builds `gap` as an ArrayAdapter over the products strings, using item_list rows with the p_name text view, and sets it on the list. The names are unclear and give a reader no hint of their roles. The same pair is copied across MainActivity and the other Vah activities, so I'll rename the fields everywhere to `listView` and `adapter`. That way every screen reads the same. The field types, the `private` modifier on the ListView and the package-private adapter stay as they are. I'm not pulling the setup into a shared base class, because this is meant to be a rename only.

Every reference has to follow the new names. In VahI that is the findViewById assignment, the adapter construction and the setAdapter call. In MainActivity it also includes setOnItemClickListener. The other Vah screens probably need the same edits, and any remaining use of the old names should be searched for so the build still compiles. There is no behaviour to test beyond checking that each list still fills in and, on the main screen, still responds to clicks.